The seconds-to-milliseconds conversion for order start, end and creation times carries explicit long casts and a comment implying the inputs can overflow int. This makes the mapping harder to read. The conversion should read plainly, with an accurate comment, while still producing correct millisecond values.

Right now the bean is filled by casting res.startDate, res.endDate and res.createAt to long and then multiplying by 1000. The comment says the cast stops a value like 1,700,000,000 seconds from overflowing int. I want to drop the casts and the overflow warning, and say instead that the server sends seconds and the bean stores milliseconds. The new comment will point to the fields being long.

This cleanup is only correct if the response fields themselves are declared long. In Java the product is computed in the operand's type before it is assigned. If any of startDate, endDate or createAt is an int, 1,700,000,000 times 1000 would wrap before it widens, and its cast must stay. So I first have to check the response class's declarations. Assigning into a long bean field does not make an int product safe. A test should map a response with a present-day timestamp of about 1,700,000,000 seconds and check that startTime, endTime and createAt come out as exactly 1,700,000,000,000 milliseconds.